The slide animation's field names do not match what they do. The value passed to reset is documented and named as an X start position, yet paint feeds the "Y" fields into the target's X and the "X" fields into its Y, so the slide actually moves vertically. A few related widgets have the same trouble: a sized block whose getHeight returns a field called width, and a progress view whose size fields are called value and limit. I want names and docs that match the real axes so the code can be read and safely changed, with exactly the same on-screen behaviour as today.

Today reset(int startX) stores its argument in startX and zeroes startY, targetX and targetY. animateTo derives deltaX and deltaY from target minus start divided by 100. Each timer tick in SlideStepCallback advances currentX and currentY and clamps each delta against its target. paint then calls target.setX(currentY) and target.setY(currentX). The "X" fields are therefore really the vertical axis, and only the crossed assignment in paint hides that. The hide and show callbacks swap start and target on both axes, so they do not care about the naming.

I want to correct the names, not the behaviour. So I rename every X field to Y and the reverse throughout SlideAnimation, SlideStepCallback, SlideHideCallback and SlideShowCallback. reset's parameter and javadoc become startY, and paint passes currentX to setX and currentY to setY. Because the value given to reset still reaches setY, callers of reset need no change; they pass it by position. The per-axis clamping and the pair of swaps in the callbacks are symmetric, so doing the X axis before Y changes nothing. While I am here I replace `!false` with `true` in hide and show. In SizedBlock I swap the constructor parameter names so that getHeight returns height and getWidth returns width; the first argument still comes back from getHeight, so callers are unaffected. In ProgressView I rename value and limit to width and height.

A test should fix the current behaviour in place. After reset(n) followed by show or hide, every frame should leave the target's x at 0 and its y moving between n and 0, frame for frame as before. Sized blocks and progress views should report the same width and height for the same constructor arguments.